Our tests for the 孕期指南 article list only prove that an ordinary article opens and shows its body. We also need them to prove that a members-only article, such as 孕期运动指南, opens for every user and shows its full text.

The current test taps 孕早期营养要点 in the 孕期指南 list. It waits for MessageDetailsActivity to show that title, then checks that the WebView's last loaded data contains that article's paragraph. That only exercises an article with no membership marking. The case that matters is a members-only entry, which the app probably treats differently. I think such an article should still show its text to everyone, so I am pointing the same test at 孕期运动指南 and renaming it to say what it now pins down.

The assertions keep the same shape: the detail title must match, and the page must contain the exact <p> text 孕期运动指南的实用建议，帮助家长科学育儿。 I still need to confirm two things. First, that the fake data really flags this entry as members-only. Second, that the test user is not a member, or the test proves nothing. Related expectations, such as member prices and the paid amount, are probably being corrected alongside this.